The Bluetooth screen's permission snackbar effect still takes the old Bluetooth-only permission type. The screen's permission events now use the shared app permission model, so the snackbar should take that same key. Then a permanently denied request can show it with the event's permissions unchanged.

ShowGrantBluetoothPermissionsSnackbar currently holds a BluetoothPermissionType from the permissions package. It checks it non-null under the name "permssionType" and stores it in permissionType. OnBluetoothPermissionsStatusChanged is moving to PermissionStatus and PermissionKey from app.permissions.model. The new handler for that event emits the snackbar with event.permissions when the denial is permanent, so the snackbar has to accept a PermissionKey or that call will not type-check. Converting between the two types inside the handler would keep two parallel permission models alive. Switching the field and constructor to PermissionKey keeps one model.

I keep the field name, the null check and its message text as they are, so readers of permissionType only see a type change. Anything that still builds this effect from a BluetoothPermissionType, or reads its field as one, probably needs a look, along with whatever shows the snackbar. A test should check that a permanent denial emits the snackbar carrying the same PermissionKey the event held. It should also check that a non-permanent denial emits nothing.